The navigation drawer no longer builds against the current forms of the classes it depends on. App-flavour checks, the authorization interactor, the client settings flag, the drawer adapter's item list and the authorization view-model flags are now reached through explicit calls. The drawer-authorization check also reports a wrapped result instead of a bare true or false. The drawer should compile and behave as it did: the right items and login-button state for each app, the same origin and dialog flags before login opens, and the login path only when authorization is really needed.

Today DrawerDelegate reads several collaborators as Kotlin properties. It uses AppId.isSapsan and AppId.isMticketing as plain values and calls a static MTicketingApplication.getAuthorizationInteractor(). It reads app.clientSettingsRepository.isUpdateFromAlternativeStoreEnabled as a property and assigns drawerAdapter.items directly. It also assigns fromOrders, fromSubscriptions and isShowAuthorizationDialog on AuthorizationViewModel. In checkAuthorization it treats the value emitted by checkAuthorizationNeededForDrawer as a Boolean and branches to fun1 or fun2 on it.

Those collaborators have moved to an explicit-call style. AppId exposes isSapsan() and isMticketing() as functions, and the interactor now hangs off the application instance as getInstance().authorizationInteractor. The repository flag is now a call. The adapter takes setItems(...). The view model wants setFromOrders, setFromSubscriptions and setShowAuthorizationDialog(true). Property syntax no longer resolves against these, so the delegate stops compiling. I can't get the old access forms back from inside this file, so the fix is to follow the new signatures at each call site.

Most sites are a direct translation with no change in meaning. The login image still hides for Sapsan, and the email line is still shown only for Mticketing in both the logged-in and logged-out paths. The item list is still built first with advice shown and then rebuilt when the stored preference arrives, and both builds pass the alternative-store flag through the function call. The origin flags keep their priority: orders first, then subscriptions, then setFromDrawer() as the fallback. The dialog flag is still set in the same main-thread call as startActivity, so it is in place before the new activity is created.

The one site with real logic is the authorization branch. The interactor now emits a Resource wrapper, so I cast the value to Resource.Success and compare its data to true. Only a Success carrying true runs fun1. Any other Resource, including a Success whose data is false or null, falls to fun2, the already-authorized path. That is broader than before, because a non-success wrapper used to be impossible. Whether non-success states can actually reach onNext still needs a look at the interactor. If they can, sending them to fun2 may deserve its own decision, and I want reviewers to see it. The error callback is unchanged: it disposes the subscription and runs neither callback. The single-flight guard on checkAuthorizationDisposable also stays as it is.

Other callers of the same APIs, such as other screens reading AppId or the adapter's items, probably need the same treatment. I'll search the project for the remaining property-style uses rather than assume this file is the only one. I also need to confirm that Resource is imported here and that setItems on DrawerAdapter still refreshes the list the way the old assignment did.

A test should cover the checkAuthorization branch. A Success with true should run only fun1. A Success with false should run only fun2. A non-success Resource should run fun2. An error should run neither and should clear the disposable so that a later call goes through. A second call made while one is pending should be dropped. For the drawer setup, a test should check that the email line is visible only for Mticketing and that the login image is hidden for Sapsan. For login, it should check that the correct origin flag is set on AuthorizationViewModel and that the show-dialog flag is true before the authorization screen starts.